When the embedded YouTube player fails on an exhibitor's page, the fallback to the YouTube web page treats the fragment's possibly-null view as always present. The fallback should reach the view explicitly, the way the other fragments do, so the video still shows.

In onError, ExhibitorYouTubeListener hides youtube_player_view, shows iframWebView and sets up the web view: default cache mode, JavaScript on and a plain WebViewClient. It reaches these views through activity.view, the fragment's nullable view, and calls findViewById on it directly. Kotlin probably rejects that, or at best leaves a null dereference that gives no useful message. The other fragments, such as FloorPlanFragment, use requireView(), so I'll use it for all three lookups.

One alternative is view?.let, which would quietly skip the fallback if the error arrives after onDestroyView. I prefer requireView() because it fails loudly with a clear exception. I still need to check that the player and its listener are released together with the view, so that late callbacks can't happen. A test should trigger onError while the view exists and check three things: the player is gone, the web view is visible, and JavaScript and LOAD_DEFAULT are set.